The satellite-system mask built from the user's selected constellations, and the checks for the NTRIP base-station connection option, rely on bare hex values and a bare zero. This is hard to read and can drift from what RTKLIB expects. These values should be named so intent is clear.

getRtkSatelliteSystems ORs together literal bits for each constellation name it finds: 0x01 for GPS, 0x02 for SBAS, 0x04 for GLONASS, 0x08 for Galileo, 0x10 for QZS and 0x20 for BeiDou. When nothing matches, it falls back to 0xFF. Nothing in the code ties these numbers to the RTKLIB system flags, so a reader has to take them on trust. The same habit shows up elsewhere: RtklibManager and RtkBluetoothGpsComponent both test the NTRIP connection option with a bare 0.

I'll point the mask at SYS_* constants on RtklibManager, named after RTKLIB (BeiDou maps to SYS_CMP), with SYS_ALL as the fallback. I'll compare the option against RtkServerConfig.BASE_STATION_CONNECTION_NTRIP. Those constants need to exist with values equal to the current literals so behaviour stays the same. A test should check that each name sets only its own bit, that an empty or unrecognised list gives SYS_ALL, and that option 0 still counts as NTRIP.